Tidy up a few spots where the quest tick loop and the registry item lookups are noisier than they need to be. The player-check interval is written as a bare literal beside a comment that names the constant. The item lookups carry casts that say nothing. Behaviour must not change.

In tickServer the per-player pass runs when the server tick count modulo 20L is zero. The comment right above says this is the same value as PLAYER_CHECK_INTERVAL_TICKS, so the number lives in two places and could drift. I'll use the constant in the modulo so the comment and the code agree. That only keeps behaviour if the constant really equals 20 and works in a long modulo. I'll check its declaration. It is probably an int, which widens to long here.

The item-counting helper casts the result of class_7923.field_41178.method_10223(id) to class_1792. The registry lookup probably already returns that type, so the cast adds nothing, and I'll drop it. The same cast shows up in MainQuestReward, in ChairWoodType and in GotCastles' settler production switch, so those get the same cleanup. While in GotCastles I'll drop the int cast on the Math.min for cooldown seconds, since Math.min already gives an int there. I'll also rename the loop variable bar to activeInvasion, because it is more than a boss bar. If the registry's return type turns out to be generic, the compiler will catch a wrong removal. A test should confirm that the player checks still run once every 20 ticks.